The speech-time manager, which reports listening time and fetches the listening-task config, logs through unclearly named calls such as `Logger.t(tag).ad(...)` instead of the logger's ordinary level methods. That makes the log level hard to read and inconsistent with the rest of the codebase. These messages should be logged at debug level through the standard logger call, with the same tags and message text.

Today this object logs four events through `Logger.t(tag).ad(...)`: a failed reading-time report, all listening tasks finished for the day, a failed task-config request, and the task-config result. It is unclear what `ad` means. The related files are getting the same cleanup: `ak` becomes `t`, `ag` becomes `i`, and `al` becomes `v`. So `ad` is most likely the debug call, and it maps to `d`. I will replace it directly rather than add an extension alias named `ad`. An alias would keep the unclear name alive and leave call sites inconsistent with the rest of the project.

Only the logging method changes. The tag, the message strings, the `reportEnabled` handling, the early `return@withContext`, and the assignment to `bookTaskInfo` all stay exactly as they are. Other files need the same sweep. A few calls there still use `.am(...)` and `.ag(...)` after `Logger.t(...)`, and those probably need a look too. A check should confirm that the project builds against the standard logger methods and that these four messages still appear at debug level with unchanged text. It should also confirm that `reportEnabled` is still switched back on both on request failure and when all tasks are finished.